When the shelf banner presenter resumes, its check for an existing banner item clears the pending refresh flag as a side effect. A refresh that was requested before resume is then dropped, and the UI shows the regular banner instead of the refreshed one. The pending refresh should survive the resume check.

On resume the presenter first calls reportBookExposure(). Then, if the view is attached, it calls getBannerItem() and loads banner data when that returns null. The existing comment says getBannerItem() also consumes the needsRefresh flag. So this routine check on resume clears a refresh that something else requested, and the UI later takes the regular banner path. The lifecycle check is only meant to ask whether a banner exists, not to acknowledge the refresh.

I could change getBannerItem() so it stops consuming the flag. Other callers probably depend on that consumption, though, and I don't want to change their behavior. So I keep the fix local: read isNeedsRefresh() before the call, then put the value back with setNeedsRefresh() afterward. The null check and loadBannerData() behave as before. A test should set needsRefresh, trigger resume with the view attached, and assert the flag is still set. A second test should confirm that a null banner item still triggers loadBannerData().